The bottom follow and fan-club prompt is being given its own documented component interface in the followprompt package. It should expose a clear, descriptive method for showing a prompt and clearly named click callbacks. The room module that triggers the prompt has to keep compiling and showing the prompt as it does today.

BottomPromptModule calls bottomPromptComponent?.show(...) in two places. One is the delayed FOLLOW prompt, which is skipped in input mode. The other is the JOIN_FAN_CLUB prompt, which shows the anchor's head URL and the viewer's own nick and then sets joinClubPromptShown. The component interface now names its entry point showPrompt(promptType, anchorUrl, anchorName). It also renames the listener callbacks to onButtonClick and onAvatarClick, and a bare show() no longer matches. That is probably deliberate, because sibling UIOuter components such as RoomCloseStayComponent use a no-arg show().

The fix is to switch both call sites to showPrompt with the same arguments. I won't keep a show() alias on the interface; one clear name is the point. The listener this module registers probably still overrides the old callback names and needs a look. A test should check that FOLLOW and JOIN_FAN_CLUB each reach showPrompt with the expected URL and name. It should also check that joinClubPromptShown is set only when the fan-club prompt is actually shown.